The sector chat screen misbehaves in several ways. Choosing an FAQ marks the wrong stretch of the message box. Time gaps between chats are computed with a date format that does not match what the app stores. Every request builds a fresh Volley queue, so request threads pile up. A reply can flag the wrong message as sent. The brand's last message shows its id instead. Image messages count as sent before upload, point at files the app does not own, and fail when a gallery picker gives no file path. All of this should work reliably.

Most of what this screen does is wrong in small ways that add up. Each send path, whether text, FAQ request, welcome or image, calls Volley.newRequestQueue with the application context. Every one of those creates a new queue with its own NetworkDispatcher threads, and none is ever stopped. I will take the application's shared queue from AppController.getInstance().getRequestQueue(), which probably already exists. Once nothing uses Volley.newRequestQueue here, its import can go. A test can count live NetworkDispatcher threads before and after several sends and expect no growth.

The text-send success listener reads the field lastmessageId when the response arrives, not when the request was made. If a second message goes out before the first reply comes back, the first reply flags the second row, and the first message stays unsent forever. I will hand the row id to createRequestSuccessListenersendmessage as a final parameter so each listener carries its own id. In the same area, datediff parses with "dd/MM/yyyy HH:mm:ss". The dates the app stores with chats look like "yyyy-MM-dd", then a 12-hour time with an AM/PM marker, so parsing probably fails or gives nonsense. I will use "yyyy-MM-dd h:mm:ss a". The lenient "h" also accepts the two-digit hours the stored form probably uses. In the brand lookup, lastmsg is set from getBranduid(), which is plainly a slip, and it should come from getLastmsg().

The FAQ span starts at selectionCursor minus the length of the whole message text. That covers everything from the start of the box, or goes negative when the cursor is not at the end, and setSpan then rejects it. The start should be the cursor minus the length of the inserted FAQ text. The sibling personal chat screen gets the same fix with its own variable.

Image messages have three problems. First, the row goes into the database with send flag "1" before any upload, so a failed upload still looks delivered. It should be "0". I still need to check that the image upload's success path marks the row sent; otherwise images would stay unsent for good. Second, imageurl points at the camera output file or the gallery original. The app does not own either file, and either can later be deleted or changed. I will write the compressed bytes already held in byte_arr into a new file under getFilesDir() and store that path. A small helper that copies any InputStream into such a file serves both paths.

Third, getPath assumes the MediaStore cursor exists and has a DATA column with a value. Document providers often return no cursor, no such column, or a null value, and then getColumnIndexOrThrow or getString breaks. I will use getColumnIndex, guard against a null cursor, -1 and null, and otherwise open the uri's stream through the content resolver and copy it with the same helper. If that fails, getPath returns null, and callers still need a look at how they handle that. While reading the picture for upload, the FileInputStream is never closed, so I will close it.

Tests should pin these down. The dispatcher thread count should stay flat across many sends. A reply should flag its own message id even when a later message goes out first. The FAQ span should work with the cursor mid-text. The stored last message should show. An image picked from a provider that gives no file path should still upload, and the back-end should receive a decodable picture. The stored image row should start unsent and point into the app's own files.